In OnlineFeedbackActivity, the instance field that records whether the feedback page was opened from the public area or the VIP area is named like a constant (FROM_TAG). It should follow normal field naming so readers stop mistaking it for a static final value. Behaviour must not change.

OnlineFeedbackActivity reads an int from the intent extras in initIntent and stores it in the field FROM_TAG. The JavaScript-exposed doSubmit then checks it: a value of 2 opens VipFeedbackActivity and a value of 1 opens MyFeedbackActivity. The upper-case name suggests a constant, but the field is mutable per instance, which is misleading. I will rename the field to fromTag, in line with the fromTag field GiftDetailsActivity already uses, and update both comparisons in doSubmit.

The bundle key "FROM_TAG" must stay exactly as it is. Callers probably put the extra under that string, so changing the key would silently make getInt return 0, and doSubmit would then navigate nowhere. Only the Java identifier changes. The field is package-private, so I still need to search the package for any outside reference to FROM_TAG before renaming. No test needs to change. A quick manual check that submitting from each entry point still opens the right activity is enough.